The fenced-formula layout still reads its brackets through the old delimiter-attributes style class and its open/close accessors. The delimiter math object now has its own properties class, with begin, end and separator characters and defaults of '(', '│' and ')'. The layout needs to move over to that class. That keeps it consistent with the rest of the layout code and keeps it compiling against the current style model.

Right now FencedLayout casts the element's style to DelimiterAttributes in its constructor. In addChild it builds the opening fence from getOpenChar when fenceCount is 0. In layoutChildren it builds the closing fence from getCloseChar and appends it last, just before calling super.layoutChildren. The delimiter properties now live in DelimiterProps (type 6), which names these getBeginChar and getEndChar. So I'm changing the field type, the cast and the two accessor calls to match. The nearby layout classes are going through the same kind of rename, so this is in step with them.

I'm keeping the fence logic as it is. The opening fence is still added before the first child, and the closing one is still added during layout so it ends up last. DelimiterProps also exposes getSeparatorChar. The separators list already exists, so I should probably check whether the separator handling further down in the file still refers to the old class and needs the same rename.

One risk is the cast. If an element's style is not a DelimiterProps, the cast will now fail. I'll need to confirm that fenced elements really carry that style.

A test should check that a default delimiter lays out as '(' … ')'. It should also check that custom begin and end characters show up as the first and last child.